The file list adapter and the iconified text adapter each carry their own copy of the logic that shortens a name under "/sdcard/": it drops the storage root and the app folder and prefixes the R.string.fo label. Two copies can drift apart. The display rule should live in one shared place so both lists always show names the same way.

Right now FileListAdapter and IconifiedTextAdapter run the same steps inline. If the name contains "/sdcard/", the cut starts after "/sdcard". If the text at that point starts with StoragePaths.getAppDirName(), the cut also skips that name. The result is context.getString(R.string.fo) followed by the rest of the string. The only difference is the input. FileListAdapter uses getNameWithoutExtension() and IconifiedTextAdapter uses getName(). So one helper that takes a Context and a raw name fits both callers. I'll put it on FileItem as a package-level static, since both adapters already work with FileItem and it's about how an item's name is shown. Then neither adapter needs the StoragePaths import, and FileItem gains it.

The helper should return the name unchanged when "/sdcard/" isn't in it. It keeps using indexOf, so only the first occurrence counts, and the app-folder check stays a startsWith at the cut offset, so the current behaviour carries over as it is. A test should cover three cases: a name with no "/sdcard/", one with the app folder directly under it, and one without it. In each case the output must match what the inline code gives today.